The shared base utilities, meaning emulator checks, logging, the async HTTP callback and manager, OAID/device-id helpers, the device UUID factory and SPUtil, are moving out of the cpsdk base into a separate pubsdk base so that other SDK modules can reuse them. This file still pulls them from the old cpsdk locations. It needs to use the relocated classes so the project builds against a single copy of each.

Right now this file imports EmulatorCheckUtil, EmulatorUtils, SimulatorTool, Logger, AsyncCallback, OkHttpManager, DeviceID, IGetter, DeviceUuidFactory and SPUtil from com.talnerix.cpsdk.base. Those classes now live under com.talnerix.pubsdk.base with the same simple names, so the fix here is mostly a matter of repointing imports. HttpProxy is the exception. It stays in com.talnerix.cpsdk.base.net and now imports the pubsdk AsyncCallback and OkHttpManager itself, so that import stays as it is. The fastjson import is untouched. I'm not adding aliases or wrapper classes in the old packages. Keeping two copies would let callers mix the two AsyncCallback types, and HttpProxy's signatures already expect the pubsdk one.

Some behavior is worth checking where this file uses it. In the pubsdk DeviceID, getOAID always reports an error through IGetter.onOAIDGetError, so whatever this file does in that callback has to give a sensible fallback. getIMEI can throw without READ_PHONE_STATE, so a call here probably needs guarding. DeviceUuidFactory.getIwDeviceId reads its value through SPUtil under its own key. A build of all modules is the main check. A test should confirm that a device id is still produced when no OAID is available.